Importing a training plan file or a zip of .mrc/.ics files from another app sometimes fails without a word: nothing shows up, no message appears, and a truncated or unusable file can be left in the import or plans folder. Large files, or ones delivered by providers that stream their content, seem to be cut short. One bad entry inside a plan zip also stops the remaining entries from being sorted. Imports should read the whole file, tell the user by name which file could not be imported, leave no partial file behind, and process every readable entry in a plan zip.

Both `importMrcZip` and `importPlanFile` copy the incoming stream by allocating a byte array sized from `stream.available()` and making a single `read` into it. `available()` only estimates what can be read without blocking, and for content-provider or network streams it can be zero or much smaller than the file. A single `read` is also allowed to return fewer bytes than asked. So the file on disk can be empty or truncated, and `listZipEntries` then fails or sees a partial archive. The `FileOutputStream` is never closed either, so the data may not be flushed and the handle leaks.

The catch blocks in both methods are empty, which explains why the user sees nothing when this goes wrong. A half-written file also stays in the import or plans folder, where later code may pick it up.

I'll replace the copy with a loop that reads into a fixed 8192-byte buffer until `read` returns -1, writing each chunk to a `FileOutputStream` held in try-with-resources so it is always closed. I considered trusting `available()` more carefully or reading in a single call with a larger array, but neither gives a guarantee. A plain copy loop is the standard fix and needs no helper.

For the failure path, I'll track with a `created` flag whether we got past the `isInsideFolder` check. If so, the catch deletes the file. When the name is rejected, nothing was opened, and `file` could point at an existing file we must not remove, so the flag keeps that path untouched. I'll set the flag just before opening the output stream, because opening it may create or truncate the file. After that I show an error through `DialogHelper.showError`, using the existing string resource 2131951964 formatted with the file name. The `finally` blocks that close the input stream stay as they are. One thing still needs a look: that resource should contain a format placeholder suitable for the name. In the static `importMrcZip` the context is `activity`, and in the instance method it is `this`.

In `extractPlanZip`, each entry is opened and parsed inside the single outer try, so one unreadable entry aborts the loop and the rest are neither registered nor moved. Directory entries are probably listed too, and opening a directory as a `FileInputStream` throws. I'll skip entries where `isDirectory()` is true and wrap the parse-and-move work for each entry in its own try/catch so a failure only skips that entry. The outer catch stays for failures in listing the zip itself. `renameTo` can still return false silently, and that behaviour stays unchanged.

A test should feed a stream whose `available()` returns 0 and whose `read` returns small chunks, then check that the written file matches the full input. It should make parsing fail and check that the file is deleted and an error naming the file is shown. It should give a name outside the folder and check that no file is deleted. For `extractPlanZip`, a zip with a directory entry and one corrupt entry should still register or move the valid entries.